The tabbed main screen has no discount label. The drawer layout is getting one: a label that appears when the customer's cart can take a discount, for example when their wallet holds coupons, and that opens the discount dialog when tapped. Customers who use the bottom-tab layout should get the same label, showing and hiding as the view model decides and passing its tap to the view model. Both main layouts then offer the discount entry point the same way. Without it, tab-layout users only reach discounts through the cart's own actions.

Right now ActivityTabbedMainBinding maps three views: the toolbar, the container and the bottom navigation. It observes four fields: cart and wishlist visibility in slots 0 and 1, and their counts in slots 2 and 3. The bottom navigation's item selection already goes back to the view model through onNavigationItemSelected, guarded by a null check on viewModel. The layout now carries a discount_label view, so the binding has to pick it up and drive it from the view model. That matches what the drawer binding is getting, where the label's visibility comes from discountLabelVisibility() and its tap calls onDiscountClicked().

The plan is to add discount_label to sViewsWithIds at index 3, raise the mapBindings count from 3 to 4, and expose it as a public TextView field. The observed-field count goes from four to five. The label's ObservableBoolean is registered in slot 4 through updateRegistration, right next to the existing ones, so later changes to it mark the binding dirty through the path the other four fields already use. Visibility maps true to VISIBLE and false to GONE, not INVISIBLE, so the label takes no space when hidden. The click listener is set once in the constructor and checks viewModel for null, the same way the bottom navigation listener does, so a tap before a model is set does nothing.

I could bind the label in the activity or fragment code instead. I'm keeping it in the binding because the tabs are already handled there and the drawer binding does the same. That way both activities treat the label the same, and the view model stays the single place that decides it. The tabbed view model, probably through a shared base, needs discountLabelVisibility() and onDiscountClicked(). I still need to confirm both exist on TabbedMainViewModel. The layout file also needs the view with that id.

A test should open the cart with an item while the wallet holds coupons, and wait for the label to be shown. Tapping it should open the discount dialog, whose first option is "Type a new code". Emptying the cart should then make the label GONE. The drawer-side test already covers this. The same steps for the tabbed activity would pin down this binding.